Across many screens, the top panel is set up with the bare integers 0 and 2 for its right and left button types. Nobody reading those calls can tell what they mean without opening the panel code. The calls should state their intent by name, hidden right button and back left button, with unchanged behaviour.

In SpecificFpcsListActivity, and in a long run of other activities, initTopPanel is called with the literal pair 0 and 2. From how these screens behave, 0 probably means the right-side control is hidden and 2 means the left side shows a back button. That meaning lives only in the panel implementation, so every call site is opaque. A typo such as swapping the two arguments would also go unnoticed. The fix is to give these values names in the shared Constants class, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, and use them everywhere instead of the numbers.

Named int constants keep the initTopPanel signature as it is. That means the screens I'm not touching in this pass keep compiling. An enum would force every caller to change at once. The constants must hold exactly 0 and 2, or the panels will render differently. That needs checking against the definitions in Constants.

Each file needs the Constants import unless it already has one. Some, like ZhzqMainActivity, probably do already. I should still look for remaining literal 0, 2 calls and any other type codes worth naming. A check should confirm that the right control stays hidden and the left back button still finishes the activity.